When the system recreates a student's conduct-records screen (WeiJiStuInfoActivity), for example after a configuration change or after the process is restored, the tab fragments cannot be rebuilt. The screen should come back showing its honours and violations tabs and load their lists again. This should also work after the user has switched tabs. Today such a recreation breaks the screen instead of restoring it.

TeacherRongYUJiLuFragment and TeacherWeiJiJiLuFragment only have a constructor that takes the index, and they store it in a final field. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. Neither class has one, so restoration fails. Even with such a constructor, the index would be lost, because nothing persists it. That index decides whether data comes from getHonorsCZDAlist or GetHonorslist, and it is also passed to the adapter, so it has to survive.

The conventional fix is to keep the index-taking constructor so existing callers stay unchanged. That constructor puts the index into an arguments Bundle. I also add an empty public constructor, and the field stops being final. BaseFragment already offers an initGetDataFromParent(Bundle) hook that both fragments leave empty. I'll read "index" back there instead of inventing a new hook. It probably receives getArguments(), but I should confirm that in BaseFragment. A static factory would also work, but it would mean touching every call site. The test signs in, builds the activity with its extras, and waits for stuId to be set. It then recreates the activity and checks that the violations list gets an adapter. It also selects the second tab and recreates again, so that restoring a non-initial tab is covered as well.